NetworkClient no longer exposes its HTTP client and JSON configuration as directly readable properties. The request helpers built on it, including this executeRequest, still read them that way. They need to go through the client's accessor API again so that every request builds and uses the client's configured instances.

Right now executeRequest builds its HttpStatement from the builder and the client's httpClient property. When a deserializer is given, it reads the body as text, logs it, and decodes it with the client's json property. Without one, it falls back to response.body<FamilyInfoResponse>(). The request and decode logic is fine. The problem is how these two objects are reached. NetworkClient now provides them through getHttpClient() and getJson(), probably so the client controls how and when they are created.

I could add extension properties named httpClient and json that forward to the accessors. That would leave this file untouched, but it would keep two ways of reaching the same objects, and a later reader might assume a cached copy. So I am switching every call site to the accessors: this file, the app-detail, category, AI-search, remote-bind, app-bean and search-more helpers, and any others still reading the properties. Some of those also pass body = to buildCommonHeaders, and that argument has to become bodyString =. A test with a mock engine should confirm that a request goes through the client's HttpClient. It should also decode a response that has unknown fields with a deserializer, and decode one without a deserializer, to show the client's Json settings still apply.